QZoneQunAlbumService implements the logging interface com.syteria.log.debug.ILog. The media component that handles album images probably expects its own ILog, com.tencent.component.media.ILog, so the service cannot be handed to it as a logger. It should implement that interface, and its debug, error and info messages should go to the app's normal log.

Today the class declares com.syteria.log.debug.ILog next to IQZoneServiceListener and Observer. The media component probably looks for com.tencent.component.media.ILog, which is a different type, so the service is not accepted there. I will switch the declared interface to the media one. It probably requires logDebug, logError and logInfo, each taking a tag and a message, so I add those three methods. They pass straight through to com.syteria.util.QZLog's d, e and i. QZLog is already the logger the neighbouring services use, so album messages end up in the same place as everyone else's. I keep them as plain forwarders with no filtering or reformatting.

I still need to check that the media ILog declares only these three methods with exactly these signatures. I also need to find any code that casts this service to the old ILog or passes it where the old interface is expected, because that code will stop compiling. A test should hand the service to the media component and confirm that each level reaches the matching QZLog call with the tag and message unchanged.